In the supplier selection list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and suppliers on that page never appear. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Today searchSupplier sets pageNum to 1 on refresh. Otherwise, in the branch I haven't reread, it probably increments pageNum before sending the request. The existing comment admits this: a failed load-more leaves pageNum advanced. The onError callback only calls mView.onfail(), dismisses the progress dialog and shows a toast, so nothing rolls the counter back. Advancing only after success would mean restructuring how the request gets its page number. Undoing the increment in onError is the smallest fix and keeps the current flow. isRefresh is already final and captured by the callback, so I decrement only when it is false.

A failed refresh needs no rollback, because pageNum is simply reset to 1 again on the next refresh. I'll update the comment to describe the new behaviour. A test should make load-more fail, then load more again, and confirm the second request asks for the same page as the failed one.